On the My Vitals readings list, swiping a reading away does nothing: the reading stays in the list. The chart's zoom buttons are also swapped, so "zoom in" zooms out and "zoom out" zooms in. Swiping should delete the reading, and each zoom button should do what its label says.

In the swipe callback, onSwiped reads viewHolder.getAdapterPosition() and throws the value away. That is why nothing happens. I'll pass the position to deleteReading instead. The adapter puts a header at row 0, so the reading behind a swiped row is at position minus one in the data list. I'll say that in a comment so nobody later "fixes" the offset. The header row probably shouldn't be swipeable at all. I still need to check whether getSwipeDirs or something similar already excludes it, and that deleteReading really takes a data index.

The zoom handlers are simply crossed. tvZoomOut calls chart.zoomIn() and tvZoomIn calls chart.zoomOut(), so I'll swap the two calls rather than rename the views.

A test should swipe a reading row and check that the reading leaves both the list and the store. It should also tap each zoom button and check that the chart's scale moves the right way.